The function-reference adapter that backs many UI callbacks (spam filter toggles, chat search and draft input, contact notes, wallpaper picking, press-state cleanup) is hard to follow and maintain. It is written against unclear type and method names instead of the real Compose, coroutine, collection and lifecycle types, and several cases launch view-model work inline instead of going through the view model's own operations. The adapter should use the proper library types and the real receiver classes and fields, and keep each callback's behaviour the same. That way the code can be read, checked and changed with confidence.

Right now the adapter implements an interface named if2 and does its work through names whose meaning is unclear. vp7.D(scope, dispatcher, null, block, flags) launches coroutines, g13 holds jobs and is cancelled with g(null), and state holders are written through m(null, value). Case 0 treats its receiver as d0 with fields G, s and I and methods o1, p1 and R0. Reading it, I can see this is the clickable focus handler: when enabled it initialises the indication. When disabled, it walks a long-keyed map of pending key presses, launches a cancel for each press, cancels the current press interaction, clears the map and cancels key input. None of that is visible from the names.

The approach is to express each case through the real APIs. The adapter becomes a Function1. The map becomes MutableLongObjectMap, read through its values and metadata arrays. Presses become PressInteraction.Press, and jobs become Job with cancel(null). Launches go through Coroutines.launch with a CoroutineScope and CoroutineDispatcher. State writes become MutableStateFlow.setValue, and the collection helpers become CollectionsKt.toList, toMutableSet and joinToString. I'm keeping the control-byte scan in case 0 as it is. With fewer than two control words, tag is negative and the loop is skipped, and each group of eight slots maps to states[(group << 3) + slot]. Only the types it reads through change.

For the receivers, I'm using the classes and fields each callback really touches. The spam filter settings type becomes SettingsRepository, and PlaceholderJoiner.putBoolean writes the preferences. In ChatViewModel, the draftInput and scheduledCountValue pair is the search query and search result index, and setDraftText, getLastScheduledId and draftState become setInput, getEditingNoteId and draftJob. What was typed as SearchController is ContactDetailsViewModel with notes and notesJob. WallpaperController becomes WallpaperPickerModel, and the cancel handler in case 25 is a JobNode, whose invoke(cause) I call.

Where the view model already has a named operation, I call it instead of building a task inline: setSim for case 10, unpin for 15, setHideContactPhoto for 16 and resetChatWallpaper for 21. This keeps the launch details in one place rather than spread across this adapter. Cases 14 and 23 still launch with a final flag of 2 on an explicit dispatcher, now Dispatchers.getIO(), with CoroutineTaskLambda as the block. That class is also used elsewhere with other kind bytes. Each of those cases still computes a Dispatchers.getDefault() local that the launch does not use. In case 8, the SuspendBlockContinuation now gets viewModel2.composer instead of the view model, so I need to check that kind 5 of that class expects the composer.

Edge cases to keep. In case 5, empty lines are dropped and duplicates are removed before the keywords are joined with "\n", the same separator the input is split on. toMutableSet probably keeps first-seen order, but that needs a look. In cases 8 and 17, the previous job is cancelled before a new one replaces it, so only the latest input's job is held. Case 8 does that only while getEditingNoteId() is null. In case 7, every edit still resets the result index to 0. Several comments still use the old names, such as scheduledCountValue, g(null) and searchJob, so they need updating.

Tests should cover these points. Kinds 3 and 4 store the preference and set the observed flow to the same boolean. Kind 5 persists deduplicated, trimmed keywords and publishes the same list. Kinds 8 and 17 cancel the prior job and keep only the new one. Kind 7 zeroes the result index. Kind 0, when disabled, clears keyPresses and nulls pressInteraction.